The community screen's infinite scroll is wired to the old community view model and state. The screen now runs on the schedule-template view model and its UI state, so the load-more trigger has to follow it. Otherwise paging probably stops working or breaks on the state type. Scrolling near the end should still fetch the next page of templates.

Right now LoadMoreEffect holds a CommunityViewModel. When shouldLoad is true, it reads the uiState holder as a CommunityUiState and calls loadMore() only if hasMore is set and neither loading nor loadingMore is. The screen is moving to CommunityTemplateViewModel, which exposes ScheduleTemplateUiState and has a loadNextPage() method. That means the cast and the call here probably no longer match what the screen passes in. I'm retyping the field and the constructor parameter to CommunityTemplateViewModel, casting the state to ScheduleTemplateUiState, and calling loadNextPage(). The guard stays the same: hasMore must be true, and loading and loadingMore must both be false. This is a direct rename of collaborators rather than a generic paging interface. Nothing else uses this effect, so an interface would be unneeded indirection. The same migration is happening elsewhere, for example ReloadAction moving to LegacyDataViewModel.

The composable that builds this effect has to pass the new view model. I still need to confirm that ScheduleTemplateUiState really has fields named hasMore, loading and loadingMore. A test should check three things. With hasMore true and nothing loading, loadNextPage() runs exactly once. When loading or loadingMore is true, or hasMore is false, it is never called. When shouldLoad is false, nothing happens.